The ad prefetch and launch code carries leftover clutter that makes it hard to read and review. It has calls such as getApplication() whose result is never used. Some locals and parameters carry a field-style "m" prefix or vague names like "p" and "_aux". A reader can't tell whether those bare calls do anything or whether a name points to a field or a local. I want this tidied across the ad classes with no change in behaviour. The same ads should load, with the same consent status and the same timing, so later work on the consent branches is less error-prone.

In the consent callback of AbsAdPrefetcherActivity there are two parallel branches, one for NON_PERSONALIZED and one for PERSONALIZED. A comment warns that they must be kept in sync. Each branch declares a final local named mConsentStatus and an Activity local. On close, on the 4900 ms fallback, or when no ad is available, each branch gets the AppOpenAdManager and calls loadAd with the application context and that status. Before every one of those loadAd calls there is a bare activity.getApplication() whose return value is dropped. Near the top of the method there is also a bare AbstractApplication.getApplication() just before ConsentInformation.getInstance.

The trouble is noise, not a runtime fault. activity.getApplication() is a plain framework getter, so discarding its result does nothing. AbstractApplication.getApplication() is probably a static accessor too. Before I delete it, I still need to open it and confirm it does no lazy setup that later code relies on. If it does, removing it would be a real behaviour change and not a cleanup. The "m" prefix on a method-local is misleading in a codebase where "m" normally marks fields. Someone editing one branch could easily think they are touching shared state.

I'll rename the local to adConsentStatus rather than inline ConsentStatus.PERSONALIZED or NON_PERSONALIZED at each loadAd call. Keeping one named local per branch preserves the parallel shape the comment asks for, and it leaves a single place per branch that decides the status. I'm not merging the two branches into a shared helper here, even though the duplication invites it. That is a larger refactor with its own risk, and this pass is meant to be behaviour-neutral. The local stays final, so the anonymous Runnable and callback classes can still capture it. I do need to check that nothing else in the enclosing scope, field or local, is already called adConsentStatus, so the new name doesn't shadow or clash.

The same tidy-up belongs in the neighbouring ad code. In InterstitialAdHelper.sendAdRequest, the parameter mInterstitialAd and the local mAdRequest drop the prefix. The null check before loadAd and the swallow-and-print exception handling stay as they are. In AdManager, getTestDeviceId loses its discarded AbstractApplication.getApplication() call and still returns an empty string. The now-unused import of AbstractApplication goes too. The onAdCreated parameter interstitialAd_aux becomes createdAd, so it no longer looks like a helper field next to the interstitialAd field it is assigned to.

In AbstractLaunchActivity, the temporary boolean p goes away and the loop writes permissionsGranted directly. The field starts true and is set false on the first denied check. The loop still looks only at permissions[0], and the existing comment about ArrayIndexOutOfBoundsException on M and later still applies. One subtlety is that the field is now briefly true while the check runs. The method runs synchronously, so nothing should observe that middle state, but I'll check that nothing reads permissionsGranted concurrently. The bare getApplication() there goes as well. adType = 4 and the early AdManager.loadAd call stay unchanged.

Tests should confirm that nothing moved. In the NON_PERSONALIZED branch, loadAd is still called with NON_PERSONALIZED, and in the PERSONALIZED branch with PERSONALIZED. This should hold on ad close, on the timed fallback, and on the no-ad path. permissionsGranted should end up false when permissions[0] is denied and true when it is granted. sendAdRequest should still skip loading when the interstitial is null. The project should also compile cleanly, which shows the removed import and the renamed captured locals are correct.